The TCP/RTSP player misbehaves in three ways. When a new media source changes between live and non-live, the player is set up for the previous mode. Taking a snapshot before the native library exists crashes. Resuming live software-decoded playback can start a second frame-refresh thread. All three should be fixed.

When the media is set, `willLive` is computed from `openType == 0`. If it differs from `isLive`, the code calls `switchMode(isLive)`, which passes the stale mode instead of the target. So the player reconfigures for the mode it is leaving, and then `isLive` is flipped anyway. Passing `willLive` keeps the reconfiguration in line with the flag. `takeSnapshot` dereferences `libVlc` unguarded. If `libVlc` is null, probably before setup or after release, this throws; a null check that returns false fits the boolean contract. In the live branch of resume, a new `RefreshFrameThread` is created whenever decoding is software. Nothing checks whether one is already running, so repeated resumes likely stack painter threads.

I only start the thread when `refreshThread` is null. That assumes the pause or stop path nulls the field. I still need to confirm that, or resume would never restart painting. Tests should pin down that a live/non-live switch calls `switchMode` with the new mode, that a snapshot with no library returns false, and that double resume leaves a single refresh thread.